The backup panel's widget setup wraps every listener it gets from JAXXUtil.getEventListener in an explicit cast to the interface it just asked for: ActionListener for chooseFileAction, KeyListener for directoryText and filenameText, ChangeListener for doBackup. The sibling backup and save screens do the same. Once the helper returns the requested listener type directly, these casts are redundant noise that compilers and IDEs flag. I want the registrations written without them, with the same handlers wired to the same events, so the UI code reads cleanly and stays consistent across the storage screens.

Today each create method builds its widget, registers it in $objectMap, and attaches a listener by calling JAXXUtil.getEventListener with the listener interface class, the event method name, this, and the handler method name, such as doKeyReleased__on__directoryText. The result is then cast to that same interface before it goes to addActionListener, addKeyListener or addChangeListener. The cast exists only because the helper probably used to return a plain Object or an untyped listener. If it now returns the type named by its Class argument, the cast adds nothing and shows up as a redundant-cast warning. I still need to confirm that signature before relying on it.

The fix is simply to drop the cast at each call site and leave every other argument alone. The class literal, the event name "actionPerformed", "keyReleased" or "stateChanged", the target this, and the handler name all stay exactly as they are, so the same methods fire on the same events. I'm not switching to lambdas or anonymous classes, even though that would also remove the cast. It would change how handlers are bound in this generated-style code and break the uniform pattern the other create methods and screens use. The column settings, names and I18n texts are untouched.

The same cleanup has to happen in BackupUI, BackupPanelUI and SaveLocalUI, and any other caller of getEventListener should get a look so the style stays uniform. No behaviour changes, so there is nothing new to test beyond compilation. A useful check is that clicking chooseFileAction, typing in directoryText or filenameText, and toggling doBackup still reach their doXxx__on__ handlers, which confirms the inferred type matches each add method.